The client actions refer to views and perspectives by bare one-letter strings: "b" for the room grid, "i" for the room player list, "e" for the global chat, "a" for the home perspective, and so on. These letters are copied across many action classes, including the one that leaves a room. Nothing ties a letter to its meaning. A typo would fail silently, and renaming an id means hunting through every action. I want these ids named once in a shared place and used the same way everywhere, without changing runtime behaviour.

In QuitterSalleAction, leaving a room clears the room id and the in-progress flag. It then builds a composite of the home-screen return followed by closing views "b" and "i". The home-screen path asks for the room list and creates or updates view "e" with getModele("e"). The same letters appear in the other actions: "c" and "k" for the duel views, "d" for the solo grid, and "a" for the home perspective. Because each action writes its own literal, nothing stops them from drifting apart.

I want to collect view ids in a VuesIdsInterface and perspective ids in a PerspectivesIdsInterface, both in the coordination package. I'm choosing constant interfaces over an enum because FermeVueRetour, CreeOuMajVueRetour, MajVueRetour, ChangePerspectiveRetour and getModele all take the id as a string. An enum would force changes to the framework signatures. Each constant has to keep exactly the current letter, since registered views and models are probably looked up by that string. The registration side, wherever views and perspectives are declared, still needs a look so it uses the same constants. Otherwise the two ends could diverge again.

In this class I replace "b" with SALLE_GRILLE_ID, "i" with LISTE_JOUEURS_SALLE_ID, and "e" with CHAT_GLOBAL_ID, and I add the import. The order of the composite stays the same, and so does the conditional chat connection driven by the preference. The comments that mention the letters can stay, since they still match the values. A useful test asserts that each constant equals its historical letter, and that leaving a room still closes the same two views in the same order.